The gift popup still reads the required-remark types as a property of the shared preferences helper, but that helper now exposes the value through a function that may return null. The popup must build again and keep working when no value is saved.

In two places this popup reads `SpUtils.remarkMustTypes` and checks whether it contains "04". The OK handler uses it to decide whether a remark is required. The reason-list setup uses it to check the first reason and copy its value into remark. The same value is now read elsewhere through `getRemarkMustTypes()`, probably with a nullable String return, so the property-style access here no longer fits. Calling `contains` on a null value would fail.

I am reading it as `(SpUtils.getRemarkMustTypes() ?: "")`, which matches the return and discount popups. ReducePopup uses `!!`, but that throws when nothing has been saved. Falling back to an empty string means a missing setting is treated as "no remark required": OK is not blocked and no reason is preselected. The early return for a null or empty list still runs before the preselection.

A test should cover three cases. With nothing stored, OK goes through without a remark. With "04" stored, the first reason is checked and its value is placed in remark. With "04" stored and a blank remark, OK is blocked.